Audiobook time values are now handled as Long milliseconds, and the table-of-contents item click callback now always receives a Context. The audiobook table-of-contents dialog has to follow both changes so it builds again, with bookmark times and item clicks behaving as they do today.

In AudiobookTableOfContentDialog, bookmark entries are built by copying the bookmark id and node id and formatting `startTime` with `TimeFormatUtil.formatTimeWithHours`. That formatter probably now takes a Long, while the bookmark item's `startTime` is probably still an Int. I could widen `startTime` on AudioBookTocItem itself, but that would spread to every place that stores or reads it. A lossless `toLong()` at the call site keeps the change contained. Related spots in other files, such as the seek-bar caller and the chapter storage index, get the same treatment.

`onItemClick` overrides a listener method whose `context` parameter is now non-null. A Kotlin override has to match that exactly, so `Context?` becomes `Context`. I still need to check the body for leftover null handling on `context`. The rest of the method stays as it is: it reads the old position before seeking, so snooze is turned off on a forward jump and recalculated on a backward or same-spot jump. A test should pin down that a bookmark's formatted start string is unchanged, and that clicking a chapter or bookmark seeks to the same position as before.